Click handling in the upload-pending list is inconsistent. The card and edit button go through a shared listener class, but a tap on the row itself still runs an inline lambda. The season checkbox list has the same inline style. Row taps and season ticks should use the project's shared click listeners, and what they do should stay exactly as it is.

Right now the row's click handler is a lambda that calls onHolderClick(holder, this@UploadPendingAdapter, position, it). In the same bind, cardUploadPendingView and btnUploadPendingEdit already take an UploadPendingClickListener built from the adapter, the position and an integer code. The season list's checkbox has the same shape: it calls onSeasonClick with a holder, an adapter and a position. Since both need a holder, I would rather give them one listener class, SeasonUploadClickListener, keyed by a kind code: 0 for the season checkbox and 1 for the upload-pending row. That follows the per-code dispatch the rest of the project is adopting (ItemClickDispatcher, FragmentClickDispatcher). Adding another lambda or a separate class for each adapter would break that pattern.

The listener must keep doing what onHolderClick did for code 1 and what onSeasonClick did for code 0. The position is still captured when the row is bound, just as the lambda did, and the holder is still held. I also need to check whether onHolderClick and onSeasonClick have other callers before removing or reusing them. A test should check two things. Tapping a pending row toggles its selection and refreshes the row the same way as before. A season tick does not run the upload path, and a row tap does not run the season path.